The generated binding type for the translation chat screen goes by TransChatBinding2. That name does not match its layout, activity_trans_chat, and sits confusingly beside TransChatBinding. The type should carry the name data binding derives from the layout, with every user updated so the project still compiles.

Right now the translation chat screen's binding is referenced as TransChatBinding2. TransChatActivity declares it as the binding type and inflates activity_trans_chat into it. TransChatProvider casts activity.binding to it to reach includedLayout. BannerVisibilityListener casts act.binding!! to it to toggle flBanner and vBannerLine according to whether act.bannerAd is non-null. The "2" suffix says nothing, and it sits beside a separate TransChatBinding import in the activity, so it is easy to pick the wrong one. The conventional name for a binding generated from activity_trans_chat is ActivityTransChatBinding, so I'm renaming to that.

This is a pure rename with no behavior change. Every import and cast of the old name has to move together, or the build breaks. The runtime-checked casts in the listener and provider would otherwise still compile against a stale type if one survived elsewhere. TransChatBinding is a different type and stays as it is. The remaining unshown files probably need the same edit, so I'll search the project for any leftover TransChatBinding2 references. Compiling the project is the real check. A smoke test that the banner shows and hides and that the included layout resolves would confirm the casts still hold.